The record of which ads were already shown is unreliable. Adding an ad changes the set that SharedPreferences handed out, so the new entry may never be written to disk and can be lost when the process restarts. The preference reads behind the ad-refresh check and the "already shown" check also need to hold up when the stored value is missing or not the expected type, and when the ad asked about is null. These checks run during app start, so failing here can stop the launcher from reaching the main screen.

Right now `addShownAd` takes the set returned by `prefs.getStringSet(shownAdsKey, null)`, adds to it, and passes that same instance back to `putStringSet`. The Android docs say the returned set must not be changed. When the editor gets back the very object it already holds, the write may be treated as a no-op. So a newly shown ad can stay only in memory and disappear on the next cold start. `containsShownAd` does its own raw `getStringSet`. `isRefreshDue` reads `lastTimeKey` with a plain `getLong`, which throws if something else ever stored a different type under that key.

I'll send both set reads through one small private helper that calls `AppUtil.getPreference` with `Set.class` and an empty `HashSet` as the default. I'll switch the `lastTimeKey` read to the same utility with `Long.class` and `-1L`. I still need to check that `AppUtil.getPreference` returns the default on a missing key or a type mismatch rather than throwing. That behaviour is the reason for routing reads through it instead of adding try/catch at each call site. In `addShownAd` I'll always copy into a fresh `HashSet` before adding, so `putStringSet` receives a new object and the write really happens. I'll keep the null guard on the stored set even though the default is an empty set, in case the utility can still return null. In `containsShownAd` I'll return false for a null `ad` before the loop. The writes in `isRefreshDue` stay on the plain editor.

A test should add two different ads in turn, read the preference back, and find both. It should check that `containsShownAd` returns false for null and for an empty store. It should also show that `isRefreshDue` still works with no stored time. The launcher-to-main-screen test exercises this path during start-up.